The info-dialog helper has moved out of the old utilities package. Its new version no longer takes the caller as its first argument. ChangeMpinActivity still imports and calls the old one, so its back-press confirmation breaks the build. It needs to use the relocated helper so the change-MPIN alert still shows.

Right now ChangeMpinActivity imports showInfoDialog from utils. In onBackPressed it passes the activity (this), the change_mpin_alert string and BackPressDialogAction. The helper is being consolidated under app.ui, and its new shape there drops the leading receiver argument. It probably resolves the context from the activity it is called within, though I still need to check that declaration. The simplest fix is to point the import at app.ui.showInfoDialog and drop `this`, keeping the message and action arguments as they are. I don't want to keep a shim in utils, because the point is one home for the helper.

Other callers move at the same time. The dashboard flow collector now takes showInfoDialog from AppUtils and passes the context explicitly. Its overload set still needs a look, so I know which form resolves for a message plus a dialog action. A check should confirm that pressing back still opens the change-MPIN alert wired to BackPressDialogAction.